When the unbind-WeChat screen is restored after an SMS code was sent, the resend countdown goes wrong for old sends. It can show zero or negative seconds, and for long gaps the value is garbage. Only a countdown that is still running should be restored.

In UnBoundWeChatViewModel the remaining time is computed as 60 minus (int) DateUtils2.startDateDiffCount(time) / 1000. The cast binds before the division, so the long millisecond difference is truncated to int first. A large enough gap overflows and gives a meaningless value. The guard is only countdown < 60, so any send older than 60 seconds posts zero or a negative number to countdownEvent.

I divide by 1000 while the value is still a long, then cast. I also cap the elapsed seconds with Math.min at 60, so a huge gap can never exceed int range, and the expired result is simply 0. The condition becomes countdown > 0 && countdown < 60. That keeps the existing rule that exactly 60, meaning no whole second has passed, is not posted, and now also skips expired sends. The sibling view models (ChangePhone, IdCardChange, ShortMsg, RetrievePassword, ShortMsgCancel) have the same cast-before-divide bug, and all but ShortMsgCancel, which already has them, get the same bounds. Tests should cover a 15000 ms gap giving 45, a gap of 0 posting nothing, a gap of 60 s or more posting nothing, and a very large gap not overflowing.